The sign-in test opens the country picker only once and goes straight to searching and choosing a country. Nothing checks that the picker's close button actually dismisses it. The test should also cover dismissing the picker, so that a broken close button gets noticed.

Right now the test waits for the default "+375" prefix on phone_input_layout. Then it clicks the TextInputLayout's start icon, pulls the CountryPickerFragment out of the fragment's child fragment manager by the "countryPicker" tag, and uses search and a row to pick a country. The close path is never exercised, so a close button that does nothing would pass unnoticed.

I'll put a short round trip in front of the existing flow. It opens the picker through the start icon, looks the fragment up by the same tag, clicks country_picker_close inside its view and idles. It then asserts with assertFalse that the fragment is no longer added. After that it reopens the picker and lets the existing search-and-pick steps run unchanged. I'll keep the closed instance in its own variable so the second lookup fetches a fresh fragment and not the dismissed one. Checking isAdded tests the dismissal directly, without depending on any view state. The idle calls matter because the fragment transactions probably run asynchronously.